The address book's options menu has no way to move or copy contacts to the SIM. It only lists the first few actions and the version screen. Users need both SIM actions in that menu, and the version screen should stay reachable.

Duplicate handling also has several faults. When duplicates sit at the end of the list, the duplicate count shown is too high. When merging is interrupted, contacts still get merged. The final progress update is sent twice.

One list listener also fails to report the event as handled.

The menu dialog adds select_menu_2 through select_menu_4 and then select_menu_8, and position 4 opens Version_View. I want two SIM entries, select_menu_5 and select_menu_6, placed before the version item. That moves Version_View to position 6. Positions 4 and 5 can share one block that starts Sim_Related_Menu for a result, with ADDRESS_MOVE_COPY as the request code. The block picks ACTION_ADDRESS_MOVE when the position is 4 and ACTION_ADDRESS_COPY otherwise. A shared block with a position check is better than two copied intents. I still need to confirm the strings, the Sim_Related_Menu action constants, the request code and the onActivityResult handling all exist and line up.

The duplicate counter walks the cursor and tracks a run length in nCount. When a run of duplicates closes, it cuts nCountedNum back so the run counts as one. A run still open when the cursor runs out never gets that cut, so the last group of duplicates is overcounted. After the loop I apply the same rule: if nCount is above 1, subtract nCount and add one. A test should put a duplicate group at the very end of the cursor and check the count. It should also cover a single trailing contact, which must stay unchanged.

In the merge loop, the early-exit path sets margeBreaked and breaks, but it leaves arDBID holding the partly collected run. The tail block after the loop then sees bMergeDuplicateContact with a non-empty arDBID and merges those contacts anyway. Clearing arDBID before the break stops that. I prefer this to adding a margeBreaked check to the tail condition, because the list is simply empty when nothing should be merged. The same tail block also sends a progress message with nMergingPos, which the loop has probably already reported. I'll drop that second message and keep only the merge and the nMergeingCountedNum increment.

Separately, a listener that opens a popup returns false. That lets the event fall through to default handling after the popup is already shown. It should return true. I'd like tests for interrupting a merge mid-run, where no tail merge should happen, and for progress messages, where the last position should be sent once.